The wealth balance list should not crash when the flexible-fund data comes back without a holdings list. That group should simply have no holdings. The adapter should also read currency limits from the same shared cache that user data and amount formatting now use, so its precision data agrees with the rest of the app.

Today the adapter clears `flexFundGroup.childNode` and then calls `forEach` straight on `wealthAssets.flex_fund.list.hold_list`. If that list is null, the refresh fails. The type is probably nullable now, since the server can omit the list. A null-safe `?.forEach` makes a missing list act like an empty one: no children get added. I still need to look at the check that decides whether to show the group header, because the comment says it only looks at whether the source list is non-empty, and that check has to cope with null too. The simpler alternative is defaulting to `emptyList()`, but the safe call reads more plainly at the one place the list is iterated.

In `init`, `entityMap` is built from `CacheManager.getInstance().getLimitEntities()` and keyed by `currencyMark()`. Limits now come from the shared cache that `NumberFormatUtils` also queries. There I read the whole list and use `currencyMark` as a property. The null guard stays, and duplicate marks still overwrite in order. A test should check three things: a null `hold_list` refreshes without error and gives no children; a null limits list leaves the map empty; and the map is keyed by each entity's mark.